The service action runner does not give FRU procedures the managed system's machine type, model and serial number. The FSP exchange procedures need these, for example to show the machine type on the FSP connection resync panel. They should be taken from the managed-system argument when it follows the default naming.

The runner builds the userData map from its command-line arguments. It puts in DISPLAY_HANDLE, MANAGED_SYSTEM (built from args[3]) and STS_CONTEXT, then creates the FRU class named in args[0] and sets LOCATION. Nothing in the map holds the machine type, model or serial as separate values. The new FSP connection resync panel takes a machine type, and the tests run against system names such as Server-9117-MMA-10ABCDE, where those three parts are already in the name. I could look them up through ManagedSystem, but I don't know that it offers them, and splitting the default name needs no hardware. That matters for the dummy FSP interface runs.

A managed system can be renamed, so I split args[3] on "-". I put MANAGED_SYSTEM_TYPE, MANAGED_SYSTEM_MODEL and MANAGED_SYSTEM_SERIAL in the map only when there are exactly four parts and the first is "Server". Any other name leaves those keys unset, so the procedures have to cope when they are missing. I still need to check how they handle that. A test should pin down that 9117, MMA and 10ABCDE come through for the redundant system name. It should also check that a name not in the default form adds none of the keys.